The call in ComposeContent that wraps the navigation content in a themed surface uses StyledSurface's old, vague entry-point name, and it declares its unit value as h9.n_2. Related files are moving to clearer names and to kotlin.Unit. This call site should match them so the build stays consistent and the code reads clearly.

Today `g` reads `mode`, `activity` and `navHolder` and keeps `h9.n_2.a` in a local typed `h9.n_2`. In the themed branch, it builds a mode 1 `ComposeContent` that shares `navHolder`, `activity` and `themeSettings`. It wraps that with `o0.b_2.c(111860728, …)` and hands it to `StyledSurface.render` with flag 48, then returns `unit`. The StyledSurface method that draws a themed surface is getting a more descriptive name. Probably StyledSurface's other members, such as `localColors`, are being renamed along with it. So this caller has to follow the new name or it stops compiling. I won't keep a forwarding method under the old name, because that leaves two names for one thing.

I also declare the local as `kotlin.Unit`, matching the other ComposeContent and ReviewCardContent. I keep the assignment from `h9.n_2.a`. That only works if `h9.n_2.a` really is a `kotlin.Unit`, which I still need to check.

The call's arguments and the `themeSettings` assignment inside it stay as they are: the key 111860728 and the 48. Every other caller of the old StyledSurface method needs a look. A test should show that the themed branch still renders the surface around the nested mode 1 content and returns unit.